Logging calls in this class, and in several others across the codebase, spell out the full package path to the logger on every line, as in logging.Logger2.info. The calls should use the plain Logger2 name the way ordinary Java code does, so they are shorter and read consistently, while logging exactly the same tags and messages.

In DeviceInfo, the country-code lookup logs the SIM country code and the Locale country code through fully qualified logging.Logger2.info calls, and the OS-version lookup does the same for its "DISPLAY" and "final rom version" messages. The behaviour is fine; the problem is the qualified form, which is noisy and differs from how the logger is normally referenced. RectUtil and PreviewController use the same pattern, including in info, error and debug calls, so I am making the same cleanup across files rather than in this class alone.

I will switch each call to the simple name Logger2 and keep the "MagicSystemUtil" tag, the message strings and the control flow exactly as they are. For the simple name to resolve, each file needs an import of logging.Logger2. I still need to check whether one exists and add it if not. I also need to make sure no other class named Logger2 is already imported or in the same package, or the short name would point somewhere else. There is no new logic to test. Compiling is the real check, and the log output should stay the same.